GameCanvas builds all of its strings with explicit `new StringBuffer().append(...).append(...).toString()` chains. This covers image resource paths, log messages and the player name as it is typed in. The chains are verbose and hard to scan, especially in the asset-loading loops where a dozen lines differ only by a prefix. I want these replaced with ordinary string concatenation so the code reads the way a person would write it. Behaviour must stay identical: the same resource names, the same console text, and the same player-name growth.

Right now every place in GameCanvas that joins a literal with a number or another string does it through an explicit StringBuffer chain. That includes the paths passed to imageLoader.load in the logo, symbol, background, tangram, UI, menu, sound, score and level loaders. It also includes the System.out.println diagnostics ("Init err ...", "paint mode err:", "sound frameStateOld:", "saveInformation:") and the two spots in the name-entry handler that grow playerName by one letter from Texts.letters. None of this is wrong. It is just noisy. The resource name, which is the interesting part, is buried inside the boilerplate, and that makes it hard to spot a typo in a path like "tangram/5ban".

The fix is to rewrite each chain as plain `+` concatenation. The Java compiler lowers `"a" + x` to essentially the same StringBuffer/StringBuilder append sequence. So this is a readability change, not a behavioural or performance one. It also works on old CLDC/MIDP targets, where `+` compiles to StringBuffer anyway. I'm not introducing a helper such as a `path(prefix, index)` method. The call sites differ enough in their prefixes and offsets that a helper would hide more than it saves, and direct concatenation keeps each line self-explanatory.

The one real trap is operator precedence. Several chains appended an arithmetic result, such as `.append(i + 1)` or `.append((timer >> 4) + 1)`. Written naively as `"gameBG/back" + i + 1`, that evaluates left to right and yields "back01" instead of "back1". So every arithmetic operand has to stay parenthesised: `"gameBG/back" + (i + 1)`, `"Logo" + ((timer >> 4) + 1)`, `"menu/menu" + (i + 1)`, and the tangram rows likewise. Where the original appended a bare `i`, as in fuhao, gameUI, sound, score and level, or a field like nextMode, mode, prevMode or progress, no parentheses are needed.

For playerName, `playerName + Texts.letters[nameCursor]` must match the StringBuffer version exactly. One subtle case is a null playerName, which StringBuffer.append(String) turns into "null". String `+` does the same, so even that edge behaves identically. The element type of Texts.letters probably doesn't matter either: a char or a String both concatenate the same way append would. I should still glance at its declaration to be sure it isn't something like a byte array, where `+` and append would also agree but the intent is worth confirming.

Nothing outside this class needs to change. The loaded names feed imageLoader.load unchanged, and the saved scores and records are untouched. The loop bounds and array sizes stay as they are, including the nine-slot backgrounds array filled for eight entries, the soundIcons array of three with two loaded, and the 4/2-frame tangram rows. This is purely about how strings are built.

For verification, the valuable test pins down the exact strings produced. A stub imageLoader that records requested names should see "Logo1" when timer is 0, "gameBG/back1" through "gameBG/back8", "tangram/4ban1" through "tangram/4ban8", "tangram/6ban1" through "tangram/6ban4", "tangram/7ban1" and "tangram/7ban2", "menu/menu1" through "menu/menu4", and zero-based names for fuhao, gameUI, sound, score and level. A name-entry check should confirm that appending letters produces the expected playerName and cursor values. That catches any precedence slip immediately.